The player widget's progress bar can show the wrong position, for example appearing empty or clamped, because the position is applied before the bar's maximum. Also, removing the last widget does not clear the stored flag that says a widget is on the launcher. Both should be fixed.

When the widget refreshes with a progress event, the code sets the progress bar's progress from getPosition() and only then sets its max from getDuration(). A ProgressBar clamps progress to the current max, so if the new position exceeds the old max, the bar ends up clamped to the old max rather than showing the real position. The fix is to set the max first and the progress second. Both values are still cast to int, and the comment about wrapping beyond int range still applies.

The second part is the cleanup that resets progressEvent, playerState and widgetViews. It does not touch the persisted "has_widget_on_launcher" preference. That flag is probably set to true elsewhere when a widget is added, so other code would go on thinking a widget exists. I'll write false through PreferenceUtils.putBoolean using the context given to that method. I still need to confirm where the flag is set and read. A test should check that the progress shown is correct when the position is larger than the previous duration, and that the flag becomes false after cleanup.